The hub's device model class is still called DeviceModel2. That name says nothing about what the class represents and reads like a leftover version suffix. It should carry a descriptive name that marks it as a device known to the hub, so callers across the app read clearly.

In RefineTimeFragment, saving a device-type activity asks the hub's device registry for its time source. It gets back a DeviceModel2, and if that is null the user sees a toast and stays on the step. The same class turns up all over: DeviceManager's lookup, getDevice, getTimeSource, getParentDevice and findChildren, Controller.getDevice, LightState, StatusIndicators, DeviceSearchFragment and the trigger-device callback. The "2" gives no hint of meaning. I'm renaming it to HubDevice across the board rather than adding an alias or a subclass, because a second name would leave two spellings for one type.

This is a pure rename. Behaviour stays the same: the null check on the time source and the instanceof checks in DeviceManager keep their logic and only change their type name. Every import and declaration has to move together, including files I haven't touched yet, or the build breaks. The check is that everything compiles and the existing tests still pass. Choosing the time source and excluding device types from the trigger list should behave exactly as before.